Pulling to refresh the points list does not act as a real refresh; it should reload the first page and show only fresh results. The first load should also start normally with the screen, and a failed request should only log, never crash.

In IntegralFragment, initData starts the first page request by spawning a new Thread that calls refreshDatas(false, true). The pull-to-refresh handler makes that same call after its delay. In IntegralGoodsActivity, refreshDatas(true, true) is described as fetching page 1 through pageLoadUtil so the reply replaces datas. From that I read the first flag as "this is a refresh". If so, passing false from onRefresh probably treats the reply as another page and does not reset the list. The fix is to pass true from onRefresh, and IntegralinFragment needs the same change.

The raw thread has no purpose. The request layer is probably asynchronous already, and calling into it off the main thread risks touching views or a Handler without a Looper. I will call refreshDatas directly from initData. In onResponseFailure, calling clientError.toString() throws if the error is null, while plain string concatenation prints "null". A test should check that refreshing after loading more pages leaves only page-one items, and that a null failure is logged without a crash.